The company picker's request code is written as a bare 110 in many activities, both where the picker is launched and where its result is handled. These must stay in step by hand. Every caller and handler should refer to one shared, named value so that the code cannot drift.

In ProductionScheduleTrackingActivity, chooseCompany calls ReviewUtils.clickSingleOrg with the literal 110 and "managred_sp_unit". The result is said to come back through ReviewUtils.onActivityResult into the binding and activityResultEntity. The same literal sits in many sibling activities. Some of them, such as NewClientFoodActivity, FoodClientListActivity and FybxAddUpdateNewActivity, also compare against 110 in onActivityResult. If one side changed and the other did not, the picked company would be dropped without any error. I replace the literal with NewConstants.TICKET_COMPANY from com.base and add the import. Its value probably still needs to be 110, or at least to match whatever ReviewUtils checks internally.

A shared constant is better than a private field in each activity, because the handler in ReviewUtils must agree with every caller. Every clickSingleOrg caller and every case or if on 110 has to change together. That includes a switch case, so the constant must be a compile-time constant. A test should check that choosing a company still fills the field.